On the password-reset screen, when a member opens another screen from the side menu and then comes back, a refused reset (an email and zip code that match no member) should still show exactly one "No member matches that email and zip code / birthday." dialog. Stacked duplicate dialogs confuse members, and tests need to guard this across view recreation.

Today the test sends a non-matching email and zip code and checks only that the latest alert dialog carries the refusal message. It waits for a dialog other than the DatePickerDialog, since that picker is an AlertDialog too. It never recreates the fragment's view. The bug I am after probably appears only after going back: the fragment instance survives, its view is rebuilt, and whatever listens for the refusal is probably registered again for the new view. One refusal would then raise two dialogs. A check that reads only the latest dialog cannot tell one from two, so the test has to count them.

I will extend the existing refusal test instead of writing a new one. After the first dialog, the test goes to another screen and back using the shared leaveAndComeBack helper. It then fills the email and zip code again on the fresh view and presses do_send_button. The wait is for dialogsWith(refusal) to go above 1. Then settle(100) gives any late duplicate time to show. Finally the count must equal exactly 2: the first dialog plus one new one. The same pattern is applied in the other screens' tests. The production-side fix, probably binding observers to the view's lifecycle, still needs a look in the fragment itself.